The class comment on ApiClientService has lines that run past the project's line-length limit, because the long result key "ac.vpn.androidapp.request_http_result" sits mid-line. The comment should be rewrapped to fit the limit so style checks and readers are not tripped up. Its wording must stay unchanged.

The class Javadoc on ApiClientService explains the protocol that callers depend on. The receiver gets, on the main thread, 0 when a request starts. It then gets 100 with the body under "ac.vpn.androidapp.request_http_result", -100 when a retry may help, or -200 when it won't. Every result echoes the command and the for_china flag, and the flag falls back to the "usechinaserverlist" pref. Only the third line is too long because the long key string is packed onto it. Nothing about behaviour is wrong; this is a formatting fix only.

I'll reflow the paragraph from the key onward and start a new line at the key so it is never split. I'll keep every word, code and string exactly as it is, because callers probably read this comment to learn the contract. Only the comment changes, so there is no runtime effect and nothing for a test to pin down. At most, a style check would confirm the lines now fit.